The group invite dialog's setters notify data binding with hard-coded integer field ids. Those numbers only match the binding's property ids by coincidence of the current build. Adding or renaming any bindable property anywhere can shift them, so the dialog refreshes the wrong field or goes stale. Notifications should stay tied to the right property.

In GroupInviteDialogViewModel, setAmountGold, setAmountHoneyell, setHeader, setImageResId and setMessage each assign their field and then call notifyPropertyChanged with a literal: 18, 19, 164, 182 and 229. Those values are the positions the data binding compiler happens to give these names right now. The ids are regenerated from every bindable name in the module, so any new property earlier in alphabetical order shifts them. Then a setter quietly signals some other property, and the dialog shows old text or images. The generated BR class in com.nornedex.android exposes named constants for each bindable. I'll import it and pass BR.amountGold, BR.amountHoneyell, BR.header, BR.imageResId and BR.message. I'm not switching to notifyChange(), because refreshing every binding would hide the mistake and cost redraws.

The same literals (182, 229 and so on) appear in the tutorial, Honeyell, feature item and message popup view models. Those get the same treatment so no magic ids are left. A useful test sets each property on a concrete subclass with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR id.